The status banner's severity type, BannerKind, is being renamed to StatusLevel so its name describes a success-or-warning level in general. The result screens still pass BannerKind.SUCCESS and BannerKind.WARNING to Banners.statusBanner, so they need updating to keep building and to show the same banners.

In ResultScreens, two places call Banners.statusBanner. The first passes BannerKind.SUCCESS with a size-limit message whose string resource depends on isPdf. The second passes BannerKind.WARNING with the computed warning text. The statusBanner signature now takes a StatusLevel, and it picks the tint by comparing against StatusLevel.SUCCESS: the accent colour for success, otherwise the fixed red. So these call sites have to switch to StatusLevel.SUCCESS and StatusLevel.WARNING. Nothing else changes: the text, the null modifier, the composer and the changed value 48 all stay as they are.

I'm doing the rename instead of keeping BannerKind as an alias or second overload. Two names for the same idea would drift apart. Other callers of statusBanner, and any leftover BannerKind references in the project, still need a search. A test should check that the success path still renders with the accent tint and the warning path with the red tint.